The point table tab misbehaves when its view is rebuilt, for example after navigating away and back. The rows are added again on top of the old ones, so teams appear twice or more. Network work also keeps running, and retrying, after the view is gone, and every fetch sets up its own request machinery. The table should show exactly one fresh set of rows each time, and stop loading once its view is destroyed.

Today onCreateView reuses the fragment's pointTableModels field as the adapter's list and never empties it. The field outlives the view, so each rebuilt view appends a second copy of the fetched rows. fetchPointTable also calls Volley.newRequestQueue(requireContext()) on every call. That includes the error-path retry, which calls fetchPointTable again, so each attempt creates a new queue that nothing ever stops. A retry loop that starts while the view exists can keep going after the view is destroyed.

I'll clear pointTableModels in onCreateView before attaching the adapter. I'll create one RequestQueue per view there, have fetchPointTable add to that queue, and stop it in onDestroyView. A shared app-wide queue with tagged cancellation would also work, but a queue owned by the view lifetime is simpler and ties cleanup to one place. A response that is already being delivered might still arrive after stop, so that path probably deserves a look. SchedulesFragment and HighlightsFragment need the same treatment, and TeamsFragment needs its list cleared in onCreateView too. A test should rebuild the view and check that the row count equals one response's worth, and that no request goes out after destroy.